The Dagger factory for GeofenceRepositoryImpl refers to the geofencing service only as `i_2` from package `ub`. Nobody reading the factory can tell what dependency it passes into the repository, and it does not match the `geofencingService` parameter and provider names. The type should be referred to by a name that says what it is, so the injection code reads clearly. Behaviour must not change.

Today GeofenceRepositoryImpl_Factory imports `ub.i_2`. It uses that type in two places: as the parameter type of the static `newInstance`, and in `get()` as the cast applied to `geofencingServiceProvider.get()` before the value goes into the GeofenceRepositoryImpl constructor. The parameter and provider are already called `geofencingService…`, so only the type name is unclear. The fix is to refer to the type as `ub.GeofencingService` in the import, in the `newInstance` signature and in the cast. The other two casts, to GeofenceDao and WorkerRoomDataSourceInvalidationTracker, stay the same. So does the comment saying that a wrong provider order throws ClassCastException.

This only works if the type in `ub` is itself named GeofencingService. That declaration, GeofenceRepositoryImpl's constructor, and any other file still naming `i_2` probably need the same update, so I'll search for remaining references. The same clean-up is happening elsewhere: LogoutPreference_MembersInjector moves from `i.b` to `dagger.MembersInjector`. I'm renaming the type rather than adding a type alias or wrapper because Java has no aliases, and a wrapper would change what Dagger binds. The check is mostly that the code compiles. A test that builds the repository through `get()` with a real GeofencingService provider would confirm the cast still succeeds.